The long-connection manager is very hard to read and maintain. Its types and calls use short, unclear names for the HTTP client, the socket and its listener callbacks, the logger, the event bus and the response wrapper, so it is hard to tell which callback is onOpen and which is onFailure, or which timeout is which. The networking layer and its callers are moving to readable API names, and this class has to match their callback signatures. The manager also has no public way for the rest of the app to mark the link as live, and start heartbeats, once the server confirms lesson entry.

Right now the manager opens its socket through a client typed as c0 and holds it as k0. It passes a listener whose overrides are named a through f, logs through b_2.b, posts events with c_2.c().k(event), and reads HTTP results through d_2.a(). Every behaviour is there, but only if you already know which letter means what. In the listener, a is the closed callback, b is closing, c is failure, d is a text message, e is a binary message and f is open. I can only work that out from the log strings and the bodies, and that is the maintenance problem I want to remove.

The cause is plain. The class names its dependencies through unclear aliases rather than the library types it actually uses. The rest of the networking layer is being moved to readable names at the same time. The API service now builds requests through StatisticsAgent and hands callers ApiResponse. Other callers, like the homework uploader and the password screen, switch their onSuccess and onError signatures to ApiResponse and read body(). So this class cannot stay as it is. Its JsonCallback override in fetchConnectionInfo has to take ApiResponse and read body().data, or it no longer lines up with the updated callback type.

I am doing a straight mapping and leaving the structure alone. The code itself suggests tidying more while I am here, for example folding the two identical EventBus post blocks in dispatchMessage together, or reworking the Handler-based retry. I will leave that for later so each line keeps its behaviour. The socket becomes WebSocket, the client becomes OkHttpClient, the listener becomes WebSocketListener with onClosed, onClosing, onFailure, onMessage for text and for ByteString, and onOpen. The two sends become send(String) and send(ByteString), with ByteString.of wrapping the encoded packet. Logging goes through Logger.debug, events go out through EventBus.getDefault().post, and the lesson-in request is serialised with fastjson's JSON.toJSONString. For the stack trace in the binary-message catch I use android.util.Log.getStackTraceString.

There are a few places where a wrong guess would quietly change behaviour. The two onMessage overloads must keep their separate bodies. The text path calls dispatchMessage directly. The binary path first clears reconnectReason and cancels reconnectTask, then decodes through GoimCodec. The builder's three timeout calls map to write, connect and read timeouts. All three are 6 seconds, so the order I map them in does not change the values. In sendMessage, counter 0 still means plain text frames and any other value means encoded frames with the given op. In onFailure, a null throwable still turns into an empty message.

Separately, I need a public entry point for when the server confirms lesson entry. Right now nothing outside the class can flip connected and start the heartbeat at that moment. I am adding onLessonIn, which sets connected to true and calls startHeartbeat, probably the existing heartbeat starter in this class. The connected flag matters elsewhere, because reconnect closes the socket first only when connected is true, and the posted events carry it. Whoever handles the lesson-in acknowledgement needs to call this, and that call site still needs a look. I also need to check what startHeartbeat does if onLessonIn runs twice, for example after a reconnect, so that timers do not stack.

Tests should cover the listener wiring. onOpen should cancel reconnectTask and ackTimeoutTask, and onFailure should go to onConnectionLost. Text and binary messages should both reach dispatchMessage. sendMessage should pick send(String) when counter is 0 and a binary frame otherwise. The client should have 6-second timeouts. onLessonIn should leave connected true with the heartbeat scheduled, so that a following reconnect takes the close-then-reconnect branch.